Several members of the sprite sheet class have names that describe the wrong thing, and that makes the loader and the text code hard to follow. The table every frame is drawn from is named as if it only holds characters. The per-sequence byte that the panel code uses as a sequence length is named as module ids. The vertical gap between text lines is called letter spacing. The stored image entry is called a pack index. The load and per-module draw methods are named loosely. I want names that say what each member holds or does, with rendering and text layout unchanged.

The loader reads one pack entry and fills several public arrays. The count-prefixed block of 4-byte records, holding module id, signed x offset, signed y offset and one byte the draw path ignores, goes into charTable. Every frame is drawn from that array through drawModuleAt, so it serves sprites as much as glyphs. The text routines also use it: the first record's x offset becomes the spacing after each glyph, and its y offset lifts the baseline. Calling the whole table a character table hides the fact that it is the frame-module table for everything.

The other names are wrong in the same way. The sequence block stores one byte per sequence, skips a byte, then reads a 16-bit start. That first byte goes into sequenceModuleIds, but Panel reads it as a length, returns when it is not positive, and compares the frame against it. So it is a length, not a list of ids. letterSpacing is only ever added to textHeight and cy, together with moduleHeight[0] and lineGap, and it feeds vgap, so it spaces lines, not letters. charSpacing already covers the horizontal gap and keeps its name. packIndex holds entryId+1, which is the entry createImage reads its image data from, and ResourceLoader can overwrite it with imageEntryOverride. Calling it the image entry says that. frameModuleData is sized four bytes per frame rather than four per record. Its contents are probably per-frame rectangle data, so it should be named for that and not for modules. loadPack also reads more than a raw pack, and drawModuleAt draws one frame's module slot, so those two methods get names that say what they do.

I could add comments next to the old names, and some comments already try to explain them. But the old names sit on public fields and methods used by other classes, and a comment at the declaration does nothing for a reader in Panel or ResourceLoader. A pure rename fixes the problem where the names are used. I keep the existing explanatory comments and reword the ones that mention charTable or drawModuleAt so they match the new names.

This has to be a rename and nothing else. No index arithmetic, shift, signedness mask or alignment branch changes. That includes the space advance that indexes moduleWidth through the frame-module table, the glyph-0 fallback when m is not below moduleCount, and the subtraction of the trailing spacing from textWidth. drawModuleImage keeps its name, since it really does draw a module image. The static textWidth and textHeight also stay, and so does charIndexMap.

Because these members are public, every caller must follow the rename. ResourceLoader calls the load method in two places and writes the image-entry field when an override is positive. Panel reads the sequence-length array. Other classes may also reach into these fields, for example the text-spacing one or the records table, so I still need to search the whole project for each old identifier before I consider the rename complete.

To check it, the project has to compile with no remaining references to the old names. A test should pin down that loading a known sprite entry gives the same array contents, and the same image entry, as before. It should also check that measuring and drawing a multi-line string gives the same width, height and glyph positions. Finally, Panel should step through a sequence the same number of frames as before.